Bass boost and virtualizer in the equalizer screen lose track of the player. If the next track starts while the equalizer is open (for example from the headset's next button), the strength sliders stop affecting what is heard. If playback is stopped from the notification and the equalizer is opened again, bass boost and virtualizer show as switched off, and the saved setting is cleared, although the user left them on. Moving a slider should always change the effect on the track that is playing, and a stopped player should not switch these effects off.

In EqualizerFragment, when bass boost is on, the code reads the BassBoost from the effects controller. If that reference is null or not enabled, it calls enableBassBoost with the current audio session id. It then tests the reference it read before that call. After a stop the controller probably holds no instance, so the reference is null even when enabling succeeds. The fragment then writes false to musicParams.bassBoost and calls updateIfUseBassBoost again, which only hides the container. That is why a stopped player comes back with the option unchecked. The virtualizer branch has the same shape and the same result.

The second fault is in the seek bar listeners. onProgressChanged calls setStrength on the instance captured when the screen was built. A new track, or toggling the effect, probably makes the controller build a fresh instance for the new session. The slider keeps driving the old object, so the value is saved to CacheOptions but not heard. I could rebuild the listeners whenever the track changes, but that means the fragment has to follow playback events. It is simpler to ask vkAudioPlayer.getEffectsController() for the current BassBoost or Virtualizer each time progress changes.

For the enable path, I will read the reference again from the controller right after enableBassBoost or enableVirtualizer. The null check then means "enabling failed". In that case the flag is cleared and the second call sees false and just hides the container, so the recursion still ends. I also update the comments next to those checks and in the listeners, because they describe the old captured-instance behaviour. One thing needs a look: whether getBassBoost() or getVirtualizer() can return null while a slider is being moved, for example after a stop with the equalizer still open. The listener would then call setStrength on null.

The test should open the equalizer and turn on the equalizer, bass boost and virtualizer. It should then send KEYCODE_MEDIA_NEXT as a media button and tap the sliders at 0.6 and 0.3. It checks that the controller's current effects report rounded strengths of 600 and 300. After that it closes the screen, stops playback and opens the equalizer again. Both checkboxes should be checked and both effects enabled.